The position details screen's stop-loss/take-profit section runs through a protection view model that is still wired to the old formatting helpers and the old stop-loss/take-profit pair type. The presenter now treats protection as a plain protection content provider and works with `PipsText` values, so the view model no longer fits what the screen consumes. It should emit the stop-loss/take-profit state type the screen expects, with pips values the screen can render. The rules must not change: default orders show empty, real ones show the price pips and the instrument-scaled offset text.

Today `buildProtectionPair` takes a `ProtectionStateContent` and builds each side the same way. If `isDefaultOrder` says the stop loss or take profit is a default order, that side becomes `ProtectionState.Empty`. Otherwise it builds a pips value with `PriceFormatter.formatPips`, called on `T()` of the order and `Y()` of the instrument with the style `pipstextview.a.a_2.b.a`. It also builds a text value by passing `Q()` through `DecimalSplitter.INSTANCE.scaleForInstrument` and then `Decimal.n`. Both go into a `ProtectionValue` inside `ProtectionState.Content`. The two sides are wrapped in a `ProtectionPair`. The names `T`, `Q`, `Y` and `a.a_2.b.a` are unclear, and the presenter already uses `PipsText`, so these calls are the part that no longer matches.

The mismatch has two sides. The pips value is typed as `pipstextview.a`, not `PipsText`. The stream emits `ProtectionPair`, not the `LossProfitState` the details screen consumes. `invokeProtectionMapper` casts whatever the mapper returns. If only one of these were updated, nothing would complain until the stream emits, and then the cast would fail at runtime. So the mapper's return type, the cast and the comment on the cast all have to move to `LossProfitState` together.

I'm keeping the shape of the method. I'll rename it to `buildLossProfitState` and only swap the building blocks. The pips come from `PipsTextFactoryKt.createPipsText` over the order's `getPrice()` and the instrument's `getPrecision()`, with `PipsText.PipsTextStyle.End`. The text comes from `DecimalSplitter.Scaling.scaleForInstrument` over `getOffset()`. The code itself invites folding the two branches into one helper, but the comment says the branches must follow identical steps and change together. I'll honour that by editing both the same way now and leave any merging for later. The lambda in the setter captures `this`, which keeps the view model reachable from the mapped stream. That stays the same; only the method it calls gets the new name.

Edge cases. The default-order check still runs first on each side, so a default stop loss with a real take profit still gives one `Empty` and one `Content`. The offset is still scaled per instrument before it becomes a string, and the not-null check on the string stays. I'm assuming `getPrice` and `getOffset` are the readable names for what `T()` and `Q()` returned: the price feeding the pips and the offset feeding the text. I'll confirm that on the order type before relying on it, because swapping them would show the wrong figure without any error.

Other code to check. `LossProfitState` needs a constructor taking two `ProtectionState` values, in stop-loss then take-profit order. The type that `ProtectionContentProvider` declares for `protectionContent` should be checked for a `ProtectionPair` reference. `ProtectionValue` must accept a `PipsText`. The presenter already imports `ProtectionViewModel` and holds a `ProtectionContentProvider`, so its side lines up. Anything still reading `ProtectionPair` from this stream probably needs the same move.

A test should feed a `ProtectionStateContent` with a default stop loss and a real take profit through the mapped observable. It should assert that the result is a `LossProfitState` with `Empty` for the stop loss. It should also assert that the take profit's `Content` holds a `PipsText` in the End style built from the price and precision, and the scaled offset string. A second case with both sides real should show the two branches give matching results, and the stream must emit without a cast failure.